Tapping share on the commodity details screen silently turns on the phone's Bluetooth if it is off. Sharing an image has nothing to do with Bluetooth, and users should not have device settings changed behind their back. Also, sharing before the goods details have loaded should do nothing rather than misbehave.

Right now sharePort in CommodityDetailsActivity starts by taking the default BluetoothAdapter and calling enable() whenever an adapter exists and is off. Then it inflates view_photo and builds the share image. Nothing in the image-generation path needs Bluetooth, so this toggle is a leftover side effect. I drop it completely, and the BluetoothAdapter import goes with it. I don't replace it with an ACTION_REQUEST_ENABLE prompt, because that would only move the intrusion into a dialog.

That spot at the top of the method is also where I add a guard. The share view is probably filled from goodsDetailResult. If the user taps share before the detail request returns, or after it fails, that field is null. So sharePort returns early in that case. A test should confirm two things: calling share with Bluetooth off leaves it off, and calling share with goodsDetailResult null neither inflates the view nor crashes.